The control-config reads in MainActivity and SignUpActivity are cluttered with temporaries used only once. They also reach three levels into the database repo's internals just to start a fetch. This makes them hard to read and fragile if those internals move. The reads should stay exactly the same: MainActivity on TCO_CNTRL/V45, SignUpActivity on V41, with the same listeners.

In fetchControlConfig I keep a FirebaseDatabase local that is used once to build the TCO_CNTRL/V45 reference. I also keep a RemoteConfigListener local used once for the success path. The u_2 fetch task is started through repo.ctx.runLoop.executor.execute, which depends on how Repo stores its context and run loop. Repo's own scheduling entry point, scheduleNow, is the cleaner call. I expect it hands the task to the same run-loop executor, but I still need to check that it adds no delay or reordering. I prefer it to wrapping the chain in a helper, because the repo already owns that choice.

The same cleanup applies to checkVersionControl in SignUpActivity, and to the Firestore listener code in ResultCommonActivity and PreResultActivity. There I inline the executor, queue and query-field locals and drop the imports that become unused. A test should confirm that the read still targets TCO_CNTRL/V45. It should also confirm that success reaches variant 2 and failure reaches variant 3, both on TaskExecutors.MAIN_THREAD.